The same pay-type observer is copied into two activity base classes, AbsActivity and MVVMBaseActivity. When a charge item is tapped, the screen in front opens the payment-type window. That behaviour should live in one shared place. Both kinds of screen should keep acting exactly as they do now, and any later change to how the window opens should not have to be made twice.

Today AbsActivity's onCreate subscribes to GoPageUtils.showPayTypeEvent with an inline lambda. When a non-null ChargeBean arrives and the activity is at least RESUMED, the lambda calls PayUtils.getInstance(this).init(this).showPayTypeWindow with the support fragment manager and type 1. MVVMBaseActivity carries a character-for-character copy of that block, along with the same explanatory comment. The RESUMED check is what keeps a screen that starts later from reopening an earlier choice, because LiveData replays its last value to new observers.

I'm moving this into a static helper next to showPayTypeEvent in GoPageUtils. It takes an AppCompatActivity, uses it as the lifecycle owner, and checks that activity's own lifecycle state, so the behaviour stays the same. The comment moves with the helper. Both base classes then make a single call and drop their now-unused Lifecycle and PayUtils imports. GoPageUtils needs the Lifecycle import, and it probably already sees PayUtils, but that should be checked. A test should pin down two things: a resumed screen opens the window on a new ChargeBean, and a newly started screen does not react to the replayed last value.